Several Robolectric screen tests each carry their own copy of the same small helpers. One reads the texts that a list's rows show for a given view id. One finds the row whose text matches. One reads a TextView's text off an activity. The copies have already drifted: some guard against a missing list and some don't, and some check `instanceof TextView` and some only check for null. We want these read in one shared way across the tests, so fixes land once and the tests stay short and consistent.

In ApplyMembersActivityTest, `names()` and `jobs()` go through a private `shown(id)`. It walks the children of `R.id.xlistview` and collects the text of each child's view with that id when it is a TextView. `row(name)` repeats the same walk and throws an AssertionError when no row matches. TaskActivityTest, InvitationColleagueActivityTest and ApplyActivityTest each hold near-copies of this. TaskActivityTest also has its own `text(Activity, int)` and its own start-and-build for the next activity. I'm moving these into the shared test host, `AppHost`, as `rowTexts(list, id)`, `row(list, id, text)` and `text(activity, id)`. I'm also adding `openNext` for the intent-then-build step.

`AppHost.row` returns null when nothing matches, rather than throwing. It doesn't know how the caller wants to word the failure. ApplyMembersActivityTest and TaskActivityTest keep their "no row …" message by calling `assertNotNull`, which needs that import, and each test drops the now-unused `ArrayList` import.

`rowTexts` has to tolerate a null list, because TaskActivityTest's `unfinishedList` can return null while the tab is still loading. It also has to match both prior styles, so it should collect only TextView children. With those helpers in place, the tests' assertions should read the same texts as before.